The consult detail screen's view setup is cluttered with explicit casts on every findView lookup, such as (TextView), (LinearLayout) and (ImageView). The IDE and lint flag these as redundant, and they make the initView code noisy and harder to scan. Other activities and fragments in the project are getting the same cleanup. This screen should match them: view lookups with no casts and exactly the same runtime behaviour. Every widget should still bind to the same id, and the screen should look and act as it does today.

Right now initView in ConsultTwoDetailActivity gets each widget through findView and casts the result to the field's type. That covers the title bar (titleLayout, backButton, titleText), the detail area (detailLayout, detailTitle, groupName, contentText, fileLayout, suggestLayout and so on), the bottom bar, the attention and digg controls, the related list, and the progress section. One lookup, loadProgress, goes through the framework's findViewById rather than findView and still needs its ProgressBar cast.

The casts are only noise if findView is already generic, meaning it infers its return type from the assignment target. The redundancy warnings suggest it probably is. The sibling screens being cleaned the same way, ConsultTypeActivity, BrokeDetailActivity, ConsultListFragment and PersonalFragment, assign findView results directly to typed fields and locals. BrokeDetailActivity even calls getBackground() straight on a findView result. Before I remove anything here I still need to confirm that BaseActivity's findView has that generic signature. If it does not, none of this compiles.

My plan is to drop the cast wherever the target is a declared field and findView is the call. I am leaving the loadProgress line alone because findViewById is a different method, and whether its cast is needed depends on the compile SDK. That is outside the scope of this cleanup. I also considered rewriting the lookups to a binding or injection approach. That would be a much larger change, it would not match what the other screens are getting, and it would bury a purely mechanical edit inside a structural one. So I'm keeping the same calls in the same order and removing only the casts. themeLine was cast to View, which was redundant under any signature, so that cast goes too.

On edge cases, type inference here relies entirely on the declared type of each field. If a field is declared more narrowly than the actual widget, or an id points at a different view class than the field expects, the failure is the same as before. It is a ClassCastException at the assignment when initView runs, because the generic method's erased cast happens at the call site. So removing the visible cast does not hide a mismatch or move it somewhere else. I also need to check that none of these ids is used in a context without an assignment target, such as a chained call, where inference would fall back to View. On this screen every lookup is a plain assignment, so that does not arise.

Beyond this file, the same edit goes across the other activities and fragments with the same pattern, so the codebase ends up consistent. Some of those also have nearby redundant casts on things like getRefreshableView or typed map lookups, and those are handled there. Nothing in this activity's listeners or later logic has to change, because the fields keep their declared types.

There is no new behaviour to test, so the check is that the project compiles and that the consult detail screen still opens correctly. It should show the title, content, files, suggestion state and recommendations. The share, back, attention, digg and group-name clicks should all still respond. A quick launch of the screen would catch any field whose declared type does not match its layout view, since that fails immediately in initView.